The code for screens that get a view model refers to the lifecycle store owner by the unclear name g0_2. That makes the owner lookup and its null check hard to read. The type should be called ViewModelStoreOwner wherever these screens use it, so readers can follow the code.

In SplashScreenContent, the composable gets an owner from o3.a_2.a_5.a(composer) and stores it in a local typed as androidx.lifecycle.g0_2. If that is null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message already calls the owner a ViewModelStoreOwner, but the declared type hides that. I want to rename the type to ViewModelStoreOwner. I will not add a wrapper or helper, because the lookup and null check stay exactly as they are and only the name changes.

This is a rename across files, so every import and local type has to change together. That covers MoreContentKt, GenresKt, ContentKt, BookmarkScreenKt and both owner lookups in HeaderKt. Other places that still use g0_2 probably exist and need a look, or the build breaks. Behaviour should not change: a null owner should still throw the same message. A test should pin down that exception, and that a present owner still yields the view model.